Tapping the save button on the answer screen while the first image is still downloading starts a second save, and every image gets downloaded again. With only one image, repeated taps are never blocked at all. Taps should be ignored for as long as any save is running, and the button should work again once the last download finishes, whether it succeeds or fails.

The click handler on tvSave only ignores taps when index != 0. While saveImage downloads urls[0], index is still 0. It moves forward only inside the download callbacks, which call saveImage(urls!![++index]). So a tap during the first download passes the guard and starts a second parallel chain over the same shared index. With a single URL, index never leaves 0, so nothing is ever blocked. Checking index alone cannot tell "idle" apart from "working on the first image".

I'll add a separate saving flag instead of changing what index means. index is used as the position in urls for the next download, and setting it to something like -1 would make those callbacks harder to follow. saveImage sets the flag, so every start of a chain raises it. Both callbacks must lower it in the branch where they reset index to 0 at the end of the chain: the success one that shows "成功保存!" and the other one. Otherwise a failed last download would lock the button for good.

I keep the index check in the guard as an extra safety. One edge case: the flag is raised only when saveImage actually runs, so taps while a permission request is pending are not covered. That path probably still needs a look.

A test should check that two quick taps lead to only one download of urls[0]. It should also check that a tap is ignored with a single URL mid-download, and that after the chain ends a new tap starts a fresh save, whether the last download succeeded or failed.